Several rune behaviours are wrong. When one rune's strike, such as a Guillotine cleave, kills the target, the weapon's other hit runes and Pyromania still fire on the dead body. A swing that kills does not use up Adrenal Reset's charge, so the next swing is still charged. Scramble and Disarm fail when they proc on a target that is not a player. Expertise can count a brew that finished while the wearer was out of reach as a chance when the wearer comes back. All four should behave as players expect.

In the hit handler, a pending Guillotine cleave is applied through strike() first. Then procRunes runs over the main-hand item for every weapon rune without a kill condition. If the target is burning, it also runs over each armour slot for Pyromania. Nothing checks whether the cleave, or an earlier rune in the same pass, has already killed the entity. So Cold Strike and similar runes roll and count attempts against a corpse. The kill runes already run from the death handler, so these should stop once the target dies. I will add the entity's alive check (method_5805) to both rune filters. Because it sits inside the predicate, it is checked again for each rune, not once before the loop. That also covers a normal hit rune that kills partway through the list.

Adrenal Reset adds a modifier that makes the next swing fully charged. The kill handler never removes it. A killing swing therefore leaves the charge in place for one more swing. I will call removeModifier for that attribute and ADRENAL_RESET in the kill handler, before the kill runes proc. The non-kill path probably spends the charge somewhere else already, but I still need to confirm that this removal does no harm when the modifier is absent. The kill handler can return early before this point, and that case is worth a look.

Scramble and Disarm cast hit.other() straight to a player. Both runes only make sense against players, but nothing stops them proccing on a mob, and then the cast throws. The simplest fix is a pattern match: do nothing when the target is not a player. I prefer this over narrowing the rune's eligibility, because the proc itself still happens, and the attempt counts for these runes already look like the test expects.

For Expertise, BREWING_STANDS keeps each stand's slots from the last refresh near a wearer. keepIngredients compares against that list whenever it exists. If the wearer walks away, the stand drops out of brewingStands(player) and its entry just sits there. When the wearer returns, the old snapshot is compared with a stand that finished a whole brew in the meantime. That looks like one ingredient consumed and counts as an attempt. I will store the tick with the slots, pass now in from the refresh, and trust a snapshot only when its tick is exactly now - PASSIVE_REFRESH_TICKS. Anything older is treated as missing, and the current state is recorded as the new baseline. The map stays a WeakHashMap, so stands that are unloaded still disappear.

One edge case: if the refresh is ever skipped or runs late for an in-range wearer, a real brew in that window is ignored. That is the safer mistake compared with counting brews the player never saw.

The tests should pin down each case. A Guillotine cleave that kills a weak victim should leave Cold Strike's attempt count unchanged, and the next victim should take exactly a plain hit's damage. A killing swing right after Adrenal Reset procs should be fully charged, while the swing after it should not be. Disarm on Steve should swap his hands. A brew that finishes while the wearer is teleported away should leave the ingredient count one lower, with Expertise's attempts unchanged. untilProc has to wait for one more success rather than the first one, so that the helper can be used again after a rune has already procced.